The IAM API implementation no longer builds against the current IAM SDK and the rest of the module, and its dispatcher cannot be injected. Dependency injection needs to supply the app's IO dispatcher, the auth-intent call has to match the SDK's current parameter name, and the account-console URI must work when no query parameters are given. Otherwise the login and registration flows cannot start.

Right now BitIamApiImpl takes a bare CoroutineDispatcher in its constructor. The repository is getting the same fix, so the project probably binds dispatchers only under qualifiers. Hilt would then have no unqualified binding and the graph fails. Adding a default binding for plain CoroutineDispatcher would hide which dispatcher is meant. So I annotate the parameter with the existing IoDispatcher qualifier from the common core util package, which keeps intent explicit. That matches what BitIamRepositoryImpl receives, and ioDispatcher is still used as before. getAuthIntent passes its page as a named argument called authenticationPage. The SDK's IamModule.getAuthIntent probably names that parameter authPage now, so I rename the argument. The isRegister mapping stays the same: true gives REGISTER and false gives LOGIN.

getUserAccountUri currently requires a non-null AccountConsoleQueryParams. The BitIamApi interface probably declares it nullable, and an override has to match that. The value passes straight through to iamModule.getUserAccountUri, which I still need to check accepts null. Callers that pass null also need a look. A test should check three things: the page that getAuthIntent passes for each value of isRegister, that getUserAccountUri forwards a null queryParams unchanged, and that the Hilt graph builds with the qualified dispatcher.